When an operation topic has tabs (all and new) but the server returns no videos for it, the tab page does not show the "no data" page. The user is left with a blank page or a loading state and no sign that the topic is simply empty. Today the empty page appears only after an empty load-more, which is the wrong way round. The first load of a tab with no videos should end with the loading indicator gone and the topic's no-data view shown. A test should cover this with a server that answers with an empty video list.

In TopicVideoFragment, onDataChanged treats an empty list like this: it keeps hasMore unchanged, shows a centre toast for any load type, and calls showNoDataView only when loadType is 2, which is a load-more. So a first load (loadType 0) that comes back empty never shows the no-data view. That seems backwards. An empty load-more should leave the videos already on screen alone, and an empty first load is exactly when the page needs to say so. There is a second cause. The loader probably does not send an empty page through onDataChanged at all but reports it through onNoData, and the fragment does nothing useful there today. Fixing the condition in onDataChanged alone would probably not be enough.

I will flip the condition in onDataChanged to loadType == 0 and fix its comment to match. I will also override onNoData in the fragment so that it calls the same showNoDataView when loadType is 0. Both paths then behave the same way, whichever one the loader uses. The other approach would be to change the loader so empty pages go through onDataChanged. That touches shared loading code other screens may depend on, so handling the callback the loader already uses is the narrower fix. After this, an empty load-more no longer shows the no-data view, and onNoData for a load-more does nothing, so the existing list stays visible. The toast in onDataChanged still fires for every load type.

The test in OperationTopicActivityTest serves a topic detail with tabShow [0,1] and a videos response with an empty list and hasMore false. It starts the activity and finds the first TopicVideoFragment that has a view. It waits until the videos request has been made and small_video_immersive_loading_layout is GONE. Then it asserts that topic_no_data_view is VISIBLE. I expect showNoDataView, or the load completing, to hide the loading layout, but that needs a look, since the wait depends on it. The assertion on tab(activity) not being null prints the server requests, so a failure shows what was actually asked for.

There is one fixture problem. NetConfig reads its base URL once per process, statically. With several tests in the class, each starting its own MagazineServer, the later servers must listen on the same port the first one used. I will add a static block to the test class that opens a ServerSocket on port 0 to get a free port, closes it, and sets that port as the MagazineServer.PORT system property. Every test's server then binds to that port. There is a small chance another process takes the port in between, which I accept for a test.